The account client does not respect the 记住密码 box on the login screen. When it is unticked, the password is still kept with the saved account after a login or a password change. Setting a pay password also leaves the account looking as if it has one even when the server refused the request or could not be reached. The password-change request still carries a phone-code flag and an extra part that nothing fills in. With the box unticked, the saved account should keep no password. A pay password should count only once the server accepts it.

Today two paths write the account to SessionStore. signIn saves the last user name and then the live Session. modifyPassword saves the live Session after the server accepts the new password. Both save the Session exactly as it is in memory, password included, and neither reads the login screen's setting. That setting lives in the "SaveSetting" preferences under "isRemberPwdCheck". So the box has no effect on what is stored. verifyRealName, which sets the pay password, writes secondPwd onto the current Session before posting "pay-password/set". If the answer is null or resultCode is not 0, the value stays in memory anyway, and the account looks as if it has a pay password the server never took.

I want one private helper that both save paths call. It reads "isRemberPwdCheck", defaulting to true so nothing changes for users who never touched the box. When the box is unticked, it saves a copy with an empty password. I copy the Session through parseJson(toJson()) instead of blanking the password on the live object. MatrixGameAppService.currentAccount still needs the real password for the rest of the run: quickLogin sends it and modifyPassword sends it as the old password for the server to check. signIn keeps its separate saveLastUserName call. For verifyRealName, I keep the old secondPwd and put it back when the result is null or not 0, so a dropped connection and a refusal are handled the same way.

modifyPassword currently adds the OperateType under its own type letter and sets "d" to 1 or 0 from needsVerify. With that flag the server checks a phone code in attach0 instead of the old password. The caller, as I read it, never sends a code, so I want the request to carry only the envelope with the Session, and the server to check the old password. That the caller never sends a code still needs a second look. I keep the request and needsVerify parameters so callers do not break, even though they go unused. The class comment that says "d" also carries the verify flag has to lose that part. I'll also reword the quickLogin comment: the server makes a new trial account when the saved account is missing or its stored password no longer matches, not only when there is no current account. With passwords left out of storage, the second case will happen more often.

While I am here, several methods build an envelope and then put one more part into it: requestChannelMessage, the pay-password verify call, logValidatedUser and buildChargeRequest. A small envelope overload that takes the type letter and the JSON part removes that repetition without changing the keys sent.

getInstance currently replaces instance.context with the latest caller's application context on every call. An application context is the same object whichever activity asks for it, so that line does nothing useful. I drop it and keep the context given at construction. The new helper reads preferences from that context.

Tests should pin the following. With "isRemberPwdCheck" false, SessionStore receives a Session with an empty password, while currentAccount keeps its password, after both signIn and modifyPassword. With the key true or absent, the password is stored. verifyRealName restores the earlier secondPwd on a null answer and on a non-zero resultCode, and keeps the new one on 0. The modifyPassword body has no "d" key and no OperateType part. The envelopes for channel, validated-user, pay-password verify and charge have the same keys as before.